When a callback is removed from the holder of CustomFlutterSurfaceView, it still gets surface created and changed events from the system. Removing a callback should stop it hearing anything more, while the other registered callbacks keep getting their events.

At present, adding a callback to our holder stores it in our own list and registers a SurfaceCallbackWrapper around it with the original holder. removeCallback drops the callback from our list and then calls original.removeCallback with the bare callback. The original holder only knows the wrapper, so nothing matches and the wrapper stays registered. It goes on forwarding events to a callback that was meant to be gone.

I could keep a map from each callback to its wrapper. The simpler fix is to give SurfaceCallbackWrapper equals and hashCode based on its delegate. Then removeCallback can build a fresh wrapper and the original holder finds the registered one by equality. Being an inner class doesn't change this, since equality checks only the delegate. A null callback is still ignored. The test should add two callbacks, remove one, and check that the system holder has exactly one callback left. Driving created and changed through it should reach only the kept callback.